The user settings screen calls height and weight preferences through single-letter members (C(...), l, s) instead of the public androidx.preference API. This is hard to read and fragile against library updates. The screen should keep the same behaviour, using the standard summary, change-listener and key accessors: summaries stay current and sync still happens only when logged in.

Right now the fragment sets each preference's summary through an unclear method C, attaches itself as change listener by assigning field l, and in onPreferenceChange switches on field s to tell the height row from the weight row. These are opaque members of Preference. The public equivalents appear to be setSummary, setOnPreferenceChangeListener and getKey, going by how the sibling settings fragments and DialogPreferenceBase are being moved to named androidx calls in the same pass. Assigning the listener field directly also skips any setter logic, so the setter is the better route. I keep the behaviour as it is: keys "dummy_key_height" and "dummy_key_weight", summaries from getHeightSummary and getWeightSummary, PreferenceStore.sync only when AuthManager.isLoggedIn, and a false return on exception.

Since switch on a String throws on null, I should confirm getKey cannot be null for these rows. They come from findPreference by key, so it probably can't. A test should change height and weight and check that the summaries refresh, that sync runs only when logged in, and that the listener fires at all.